When the millstone's speed changes, the spinning runner stone snaps to a different angle instead of smoothly speeding up or slowing down. Even a small change in RPM makes it jump, and the jump grows the longer the client has been running. It shows up whenever the stone's rpm changes, including when the spin reverses. The stone should keep turning from wherever it currently is, with only its rate changing. It should still use wall-clock time, not game time or partial ticks, and it must still wrap cleanly so precision holds up over long sessions.

Right now the render state's tickProgress is simply the wall-clock milliseconds divided by 50, and renderBodies computes the angle as tickProgress × rpm × DEG_PER_TICK_AT_1_RPM, wrapped with % 360. The angle is a product of an ever-growing absolute time and the current rpm. Whenever currentRpm() changes, even slightly, the product moves by the huge time value times the rpm delta, so the stone teleports to an unrelated angle. The spin is not being integrated over time. It is evaluated as if the new rpm had always been in effect.

The fix is to accumulate phase. Each frame I add the elapsed ticks since the last frame, multiplied by the current rpm, to a running total. A change in rpm then only changes the slope from that point on. The running total needs to live somewhere per block entity. Keeping it on the block entity would mean touching another class for what is purely a visual concern. So I keep it in the renderer, in a WeakHashMap keyed by MillstoneBlockEntity, holding the last wall-clock tick and the accumulated rpm-weighted progress. The weak keys let unloaded block entities drop out without explicit cleanup. WeakHashMap relies on equals and hashCode, though, so I still need to check that block entities don't override those in a way that would merge two millstones. The state's tickProgress then carries the accumulated value, renderBodies stops multiplying by rpm, and the class Javadoc formula is updated to match.

For precision, I wrap the accumulator modulo 360 / DEG_PER_TICK_AT_1_RPM, which is one full turn in progress units, so the double never grows without bound. With a negative rpm the accumulator goes negative. % keeps the sign, so the angle lands in (-360, 0], which the existing comment already accepts. The first time a block entity is seen, its entry starts at the current time with zero progress, so a new stone starts at angle 0 rather than jumping. If extractRenderState runs more than once in a frame, the elapsed time is zero and nothing drifts. Zero rpm freezes the stone at its current angle instead of resetting it.

A test should pin down continuity. Feed a sequence of timestamps with an rpm change in the middle and check that the angle just before and just after the change differ only by the small per-frame step. It should also check that zero rpm holds the angle steady, that negative rpm turns the other way, and that after many turns the stored progress stays within one revolution.